The shared device model that every page fragment receives is named ColorSlider. That name suggests a UI widget, but the class holds the saber settings, the device info and the BLE write queue. It should carry a name that says it is the device model, so readers stop being misled.

Today DeviceSettingFragment stores its second constructor argument as a model.ColorSlider and reads saberSettings and deviceInfo from it, casting them to SaberSettings and DeviceInfo. The same type goes into LightListFragment, PovFragment, MoreFragment, LightEditFragment, LightEditSelectFragment, PaletteFragment and DeviceControlFragment. MainActivity holds it as its device. BleConnectionManager creates it as writeQueue with ColorSlider(3). I'm renaming the class to model.DeviceModel rather than adding a wrapper or alias, because a wrapper would leave two names for one object. The class has no behaviour to change, only its name.

The risky spot is MainActivity's fragment factory. It looks up each constructor by reflection with getConstructor(ColorEditorHost.class, ColorSlider.class). If any fragment kept the old parameter type, the lookup would throw and the factory would fall back to super.instantiate. That failure shows up at runtime, not at compile time. So every fragment signature, and probably any other file that still refers to ColorSlider, has to move together. A test should instantiate each fragment through the factory and check that the writeQueue instance is the one injected.